In the return detail screen, each contract item's picture URL has "https" rewritten to "http" before it is loaded. That downgrades every image request to plain HTTP, which can fail or be blocked. Images should load from the URL exactly as the server returns it.

Inside the nested loop over contracts and their items, ReturnDetailActivity builds a row per item, colours the text by status, and loads the item's image into a CustomImageView with Glide. Before loading, it calls replace("https","http") on the URL returned by getImage(). That forces HTTP even when the backend serves HTTPS. If the device or app config refuses cleartext traffic, or the server only answers on HTTPS, the picture fails to load. The replace also acts on any occurrence of "https" in the string, not only the scheme, so it could alter a path as well. The fix is to pass getImage() straight to Glide and keep the same options and target.

Other screens may do the same rewrite, and that still needs a look. Dropping the replace also removes its side effect of throwing on a null URL. Glide probably handles a null model by showing its placeholder or error drawable, but whether that is acceptable is worth checking. A test or manual check should confirm that an HTTPS item image appears, and that a plain HTTP URL still loads.